Several variable names in the Kartela activity make the code hard to follow. The App Indexing client is called client4, and it sits next to a separate field named client that holds the HTTP connection. The cleaned values read from each cursor row go by abbreviations like deName, reName, miQty, metGon and atGon, which do not match the Turkish column names they come from. I want these renamed to say what they hold, with no change in behaviour: the same rows, the same list text and the same insert values, so the next person reading this does not have to decode them.

In Kartela, a GoogleApiClient field called client4 is built in setup with AppIndex.API. onStart connects it and starts the index action. onStop ends the action and disconnects it. The class also has a field named client of type httpbaglanti, so the "4" suffix is the only thing telling the two apart, and it says nothing about purpose. Further down, the loop over cursor2 strips quotes and hash signs from DenemeNo, Renk, Miktar, Birim and AltAciklama. It stores the results in deName, reName, miQty, metGon and atGon, and comments map each one back to DESEN, RENK, MIKTAR, BIRIM and ACIKLAMA. Those comments only exist because the names are unclear.

I want a name for the App Indexing client that is clear but does not collide with the existing client field, which rules out the obvious short name. apiClient works. For the loop locals, I use the lowercase form of the column each one comes from: desen, renk, miktar, birim and altAciklama. With names like that, the trailing comments are no longer needed, so I drop them. The local String Kartela has the same name as the class, but it compiles and reads well enough, so I leave it alone rather than widen the change. The same naming cleanup goes on in other activities, for example where a server reply is held in resultserver, but here I only touch this file's identifiers.

The risk is a missed reference. Every use of client4 has to move together: the builder assignment, connect, the AppIndexApi start and end calls, and disconnect. In the loop, the old names feed two outputs. One is the karList template replacements for #DESEN#, #RENK# and #MIKTAR#. The other is the value tuple appended to enteries3. The tuple's column order is desen, Kartela, renk, miktar, birim, altAciklama, and that order must stay exactly as it is, because swapping two same-typed strings would still compile. The replaceAll pattern and trim stay the same, as does the CountItem comma logic.

A test should check that, for a fixed set of cursor rows, karList and enteries3 come out byte-for-byte the same as before, including the field order in each tuple. It should also confirm that onStart and onStop still connect, start, end and disconnect the indexing client in the same order.